Several things go wrong on the main screen. When a network config is chosen, the saved tunnel type holds the SSH server value instead of the tunnel type. A password or username with spaces, "#" or "&" reaches the device-check request garbled, so the server sees the wrong credentials. Each return to the screen sets up a new VPN session without letting go of the old one. The device-check request is also not stopped when it succeeds. All four should behave correctly.

When a network is selected, the code reads both tunnelType and sshServer from the network JSON. It then writes sshServer under "TUNNEL_TYPE", which is a copy-paste slip, so anything reading that key gets a server address. Storing tunnelType there is the whole fix. In onResume a fresh VpnManager is assigned to vpnSession every time, and the previous one is never released. I'll call release() on the existing session first, guarded by a null check because the first resume has none. Releasing it in onPause instead might also work, but doing it right before the replacement keeps the pairing obvious in one place.

The device-check URL is built by appending username, password, android_id and model_namle straight after the query separators. Any reserved character breaks it: "&" splits the password into a bogus parameter, "#" cuts the rest off as a fragment, and a space is not valid in a URL at all. Wrapping each value in Uri.encode covers all of these and needs a new android.net.Uri import. The separators themselves stay as they are. Encoding the device id and model too costs nothing, and model names often contain spaces.

In the request callback, `c` is stopped only in the exception branch, so a normal response probably leaves it running. I'll call c.stop() after the response is handled. The test should set a password such as "se cr#et&1", start the screen, and check that the URL-decoded device request contains that exact string, while the existing "alice" and refusal checks keep passing.